The bonjour service code relies on an opaque shared helper class to build simple log and error strings. Readers have to open that helper to learn what a message says. The retry-exhausted handler should build its log message directly and read clearly, while producing the same text as now.

Right now, when an error happens outside the retry loop, RetryExhaustedHandler starts a StringBuilder with "Connection to ", then appends the host and a colon. It passes that builder to Helpers.appendAndBuild with the port and " errored outside retry." and logs the result through k4.a.a.d.d. Other classes in this package and in the peripheral records use the same helpers for toString and error messages. The goal is to stop depending on that helper class everywhere, so this file's import must go too.

I'll chain append calls on the existing builder: the port, then the suffix, then toString. I keep the builder instead of switching to plain string concatenation so the message stays close to the lines around it. What I need to check is that appendAndBuild does nothing beyond appending and building, such as extra spacing or formatting of the port. Otherwise the message would change. A test should pin down the exact logged text for a known host and port, for example "Connection to host:port errored outside retry.", and confirm the error is still passed as the throwable.